The plan response parser builds its results out of types whose names say nothing about what they hold. An "edit" operation comes back as a TextContent2, an "add" as an ImageContent, a "delete" as a LinkContent, and a batch of operations as a BatchTurn. Places, coordinates, the any-of condition and the shared condition type are named just as vaguely. Anyone reading or calling the parser has to trace each branch to learn what it returns. Every one of these types should carry a name that matches its role, and parsing behaviour must not change.

Today `parseResponse` reads `kind` and dispatches on it. For the operations case it walks the operation list and switches on `action`. "edit" needs a `targetPlanId` and builds a `TextContent2(editPlan, editTarget)`. "add" needs a plan object and builds an `ImageContent(newPlan)`. "delete" needs a target and an optional `planName` and builds a `LinkContent(deleteTarget, deleteName)`. The whole turn is returned as a `BatchTurn(answer, operationList, capabilities)`, and the method's declared return type is `PlanResponse`. None of those names tells a reader that these are plan edits, additions and deletions. The code reads as if it were handling message attachments. That is the whole problem: the logic is right, but the vocabulary misleads.

The same holds lower down. `parsePlace` and `parsePlaceLoose` return a `Place` that wraps a `Coordinates`. The condition list is typed by casts to `ConditionSpec`, and the or-combinator is an `AnyOfSpec`. I want names that match the roles: `EditPlan`, `AddPlan` and `DeletePlan` for the three operations, `PlanOperations` for the batch, `PlanOutcome` for what `parseResponse` returns, `DestinationInfo` and `GeoPoint` for a place and its point, `ConditionNode` for the shared condition interface, and `OrCondition` for the any-of spec. The new all-of spec class already implements `ConditionNode` and exposes `getId()`, so the casts in the duplicate-id check and in `resolveCondition` can target that interface directly.

I'm doing a straight rename instead of keeping the old classes and adding well-named wrappers or subclasses. Java has no type aliases, so a wrapper would give every concept two names and force conversions at each boundary. A comment beside the old names would leave the confusion in every call site. One name per concept is the point of the task, so each type gets renamed once and every reference moves with it. I'm leaving `AllOfNode` and the other resolved node types alone. They already say what they are.

Behaviour has to stay identical, and a few spots deserve a careful look. In `parsePlace`, a missing `placeId` still returns null. In the loose variant it still yields a place with a null id. Coordinates are still set only when both latitude and longitude parse, and `name` still wins over `label`. The travel branch still requires the destination object and leaves the origin null when it is absent or not an object. The duplicate-id detection and the cycle-guarded `resolveCondition` must keep the same `instanceof` order. Only the class in the any-of branch changes, while the child-id loop and the `visiting` set stay as they are. The constructor argument orders of the renamed types have to match the current ones exactly, for example `(coordinates, placeId, address, label)`.

Beyond this parser, everything that consumes these types needs updating. That means whatever switches on the `parseResponse` result, code that pattern-matches the operation classes, and anything that builds or reads a `Place` or `Coordinates`. The serializer side probably refers to some of them as well. I still need to search the project for each old name so nothing keeps compiling against a stale class. The other modules' use of place and condition types also needs a look.

Tests should pin down the mapping rather than the names alone. An operations response with one edit, one add and one delete should produce `EditPlan`, `AddPlan` and `DeletePlan` in order, with their fields intact, wrapped in `PlanOperations` together with the answer and capabilities. An edit without `targetPlanId` should still warn and yield null. Place tests should cover a latitude without a longitude (no point), `name` overriding `label`, and the loose parse keeping a null id. A condition list with an or-condition should still resolve its children, and a list with a repeated id should still be caught.